Implementations of HttpManager.RequestCallBack across the app name their parameters inconsistently. The error code, response object and request identifier appear as errorCode/jsonObject/requestId in one place, requestType or flag in another. This makes the callbacks harder to read and compare when maintaining caching and error-handling logic. All callbacks should use one uniform naming for these parameters, with no change in behavior.

In this activity's units request, the anonymous RequestCallBack takes errorCode, jsonObject and requestId in onFailed. onSuccess takes jsonObject and requestId, and it writes jsonObject.toString() into MaterialUnitsLocalBean inside a Realm transaction before calling setMaterialUnitsLocalBeanData. Other callbacks use requestType (DiaryMainFragment) or flag (BaseRectifyTrackingFragment) for the same slot. I am settling on code, result and requestCode everywhere and renaming file by file. Changing the interface is not an option. Java ignores parameter names in overrides, so this is purely local renaming.

The risk is missing a reference. In onFailed the JSONObject parameter is final and captured by the inner Runnable. Some later uses of jsonObject there probably still need a look. If I rename the parameter, every reference inside the nested Runnable and Realm.Transaction has to follow, or compilation breaks. Shadowing also matters: if an enclosing scope already has something named result or code, the rename would silently rebind. I need to check that before renaming. No new test is needed. A successful build plus the existing cache-then-display flow behaving as before are enough.